The type-visiting loop carries extra bookkeeping so that a visit which throws can be retried later on the same visitor. Visitors are probably not reused after a failure, so this machinery only adds noise to a hot, simple dispatch. The loop should just dispatch each unseen type once, with exceptions still propagating to the caller.

Right now, each non-null type that `visited.add(type)` accepts is dispatched by runtime kind to `visitTypeVariable`, `visitWildcardType`, `visitParameterizedType`, `visitClass` or `visitGenericArrayType`, and an unknown kind throws `AssertionError`. All of this sits inside a try/finally that uses a `succeeded` flag to take the type back out of `visited` when the visit throws. The stated goal of that cleanup is to allow retrying a failed visit. Callers probably let the exception end the traversal and drop the visitor, so nothing seems to rely on it. I still need to check the call sites to confirm no visitor instance is caught and reused.

I plan to drop the flag and the try/finally and keep the same dispatch chain unchanged. Null handling and duplicate skipping stay as they are, and exceptions, including the `AssertionError`, still propagate. The one behaviour change is deliberate: after a throw, that type stays marked visited in this visitor. A test should confirm that a normal traversal visits each distinct type exactly once, even when a type appears more than once. It should also confirm that exceptions from a visit method still reach the caller.